The home and movies screens have nowhere to go when a user wants to see the full list for a row or a genre. The screens are being moved onto the standard AndroidX view-model and LiveData classes, and the new code needs shared names. These cover content type, row endpoints, intent extras and a per-genre popular-movies query. Without them, each caller would hard-code its own strings and the values would drift.

Constants today holds only raw endpoint strings such as POPULAR_MOVIES_ENDPOINT, BEST_TV_ENDPOINT, ANIME_ENDPOINT and the language and country discover queries. HomeViewModel is gaining an openAllContent method that starts AllContentActivity with three extras: type, title and endpoint. The movies fragment also references AllContentActivity. The sender and the receiving activity must agree on extra keys, so I'll define EXTRA_TYPE, EXTRA_TITLE and EXTRA_ENDPOINT once here, plus MOVIE and TV as the type values. Per-row names like URL_POPULAR, URL_KIDS and ENDPOINT_UPCOMING are aliases of the existing endpoint fields, not new strings. That way callers use them without copying the query text. ENDPOINT_NOW_PLAYING deliberately points at the popular-movies endpoint, since no separate now-playing endpoint constant exists for it to use.

A genre row needs a query that depends on the genre id, so a static field won't do. A small endpointByGenre(genreId) helper builds a discover/movie query filtered by with_genres and sorted by popularity descending. That matches the shape of the other discover strings. The genre id is added to the string as given, so callers should pass a plain numeric id. The existing endpoint fields are non-final public statics, and the new ones copy their value when the class is set up. That is fine as long as nothing reassigns those fields, which I should check. A test should check that endpointByGenre("28") gives the exact expected path. It should also check that the extra keys written by openAllContent are the ones AllContentActivity reads.